The live sessions search screen no longer builds. The shared empty-state layout it includes now exposes its title, subtitle and retry button under different field names. The screen still uses the old names when it wires up the retry tap and fills in the "no internet" and "app failure" messages. It needs to work against the layout as it is now, so that both error states show their translated title, description and Retry label, and tapping Retry still reloads.

In LiveSessionsSearchFragment, the setup code attaches onRetryClicked to binding.layoutEmptyState.buttonRetry. Two error branches in the state handling also write into layoutEmptyState.textTitle, textSubtitle and buttonRetry. One branch uses the LABEL_NO_INTERNET_CONNECTION and DESC_NO_INTERNET_CONNECTION translations. The other uses API_ERROR_APP_FAILURE_TITLE and API_ERROR_APP_FAILURE_SUBTITLE. Both take the Retry label from TranslationStore. The included layout's binding now gives those three views as view2 (title), view3 (subtitle) and view4 (the retry button). The names are unclear, but they are what the binding exposes, so the old references no longer resolve.

I am only repointing the references: textTitle becomes view2 and textSubtitle becomes view3 in both branches, and buttonRetry becomes view4 in all three places. I could add local aliases or a helper to hide the odd names. That would just be more indirection for a one-to-one rename, so I am not doing it. The logic stays as it is: the shimmer flag set to true, groupEmpty hidden, the translation keys, and the keyboard hiding in both branches. View4 is both the Retry label and the click target, so the listener and the text have to go to the same view, or the tap would land somewhere unexpected.

Other screens that include the same empty-state layout need the same update. Related fragments in the ecommerce and farmer-story flows are being renamed alongside this one, and any remaining callers still need a check. A test should cover both error states. It should check that the title and subtitle views show the right translated strings, that the button reads the Retry translation, and that clicking that button calls onRetryClicked.